When a message web view gets garbage-collected before it finishes loading, actions waiting in `runWhenLoaded` may never run, because the view still counts as pending. The action should run once every live view is loaded, or right away if none remain.

`runWhenLoaded` decides between running the action immediately and deferring it by checking whether `pendingViews` is empty. That list holds `WeakReference<WebView>` entries. If a web view is collected while still loading, its reference stays in the list with a null referent. Nothing will ever report that view as finished, so probably nothing ever drains the entry, and the caller's action can hang forever. It depends on how the deferred path waits, which I still need to look at.

The simplest fix is to purge cleared references at the top of `runWhenLoaded`, before the emptiness check. I'll use an explicit `Iterator` so removing entries mid-scan is legal; a for-each loop with `remove` would throw. After the purge, an empty list correctly means "run now", and the deferred loop only sees live views. The loop over `pendingViews` below may still need to tolerate a reference that clears between the purge and its own `get()`. A test should clear or collect a pending view's referent and then confirm the action runs immediately when it was the only pending view.